The trim screen's double seek bar and the clip activity that listens to it are hard to read and easy to misuse. In the slider's touch handling, the move coordinate and the three ratios sent to the listener have cryptic names, and a vertical coordinate is read but never used. In the activity, the fields called "second" actually hold milliseconds, and the middle listener argument is named "pp". A later change could easily mix up units or argument order. I want names that state plainly what each value is, with no change in how the slider or clipping behaves.

In VideoDoubleSeekBar's touch listener, ACTION_MOVE reads the raw X into m_ExitES_x and the raw Y into m_ExitES_y. While a thumb is being dragged, it computes three fractions of the usable width, which is the measured width minus 36dp. lrfloat is the left thumb's inner edge, rrfloat is the right thumb's left edge, and wrfloat is the span between them. These go to onSlideChange in the order left, width, right. ACTION_UP repeats the same calculation and calls onSlideChanged. The move handlers also use the X value to compute dis and to advance downX after a move is accepted. The Y value is never used anywhere.

The names are the problem. m_ExitES_x says nothing about a move coordinate, and the r/float suffixes hide which value is which. That matters because the ratios are declared as left, right, width but passed as left, width, right, which is easy to get wrong when reading. The activity has a worse version of this. mStartSecond and mEndSecond hold the player duration multiplied by a fraction, so they are milliseconds, and the clip code divides them by 1000 to get whole seconds. Someone trusting the names could drop that division or add a second one.

The plan is a pure rename. moveX replaces the X variable, and the unused Y read goes away; getRawY is only a getter, so dropping it has no effect on behaviour. The ratios become leftValue, rightValue and widthValue, and the call sites keep passing them as left, width, right. In the activity, the fields become mStartMs and mEndMs, the local end value becomes endMs, and the listener's middle parameter becomes widthProgress. I considered pulling the duplicated ratio calculation shared by ACTION_MOVE and ACTION_UP into one helper, since the code plainly invites it. I'm keeping this step to renames so that it can be reviewed as obviously behaviour-neutral, and I'll leave that consolidation for a separate change.

I am deliberately leaving the edge cases alone. The existing comment notes that maxDis can be zero or negative when the view is narrower than 36dp, which makes the ratios non-finite, and that a move which would cross a bound is dropped whole while downX stays put. Those rules stay exactly as they are. In the activity, the rule that an end mark of 0 means "clip to the end of the video" also stays, now expressed through endMs.

Other things to check. The OnSlideChangeListener interface declared in the seek bar's class probably still uses older parameter names, and it should be updated to match the implementations. Other implementers of the listener, and any other code touching the renamed activity fields, need a look, since more files are changing alongside this one. The log strings switch to the new field names, but the text they print is unchanged.

A test should confirm that behaviour is untouched. It should drive a drag on each thumb and check that onSlideChange receives left, width, right with width equal to right minus left, and that onSlideChanged on release receives the same values. On the activity side, it should check that a 12500–47800 ms selection still clips from 12 seconds for 35 seconds, and that an unmoved end mark still falls back to the player duration.